The notice share link builds its server base URL on its own, from the "whistle.server.url" system property or else the bundled server_url string. It should use the same server URL the app's HTTP requests use, so shared links and API calls cannot point at different servers.

Right now getNoticeShareUrl in WhistleUtils reads System.getProperty("whistle.server.url") and falls back to R.string.server_url from WhistleApplication. It then appends the notice share query with the Uri-encoded msgId. That duplicates server resolution. If the request layer resolves the server some other way, for example through an override or a changed default, share links quietly drift from the server the app actually talks to. I'll have the link come from HttpDispatcher.getServerUrl(), which keeps one source of truth for the base URL. I'm assuming that accessor exists or is being introduced alongside this, and that it keeps honoring the same property and string resource. That still needs checking there.

The query format and the encoding of msgId stay the same. Only the base changes. I should look for other places that read "whistle.server.url" directly and route them the same way. A test should show that the share URL starts with whatever getServerUrl returns, including when the property is set, and that msgId is still encoded.